Two tests in the YouTube screen test class repeat the same setup word for word. Each one composes the screen, captures the back dispatcher, waits for the home shelves, opens the search field with the remote's centre key, types "gatos" and submits. When the search flow or the shelf text changes, both copies have to be edited by hand and can drift apart. The duplicated block should exist once, so each test reads as its own scenario: what it waits for after the search, and what back should do. The tests' behaviour must not change.

Right now backFromSearchResultsReturnsToTheShelves and a second test later in the class run the same steps inside their server/try block. They declare a lateinit OnBackPressedDispatcher and set content that captures it from LocalOnBackPressedDispatcherOwner before composing YoutubeScreen. Then they wait up to 30 seconds for "Vídeo da Home" and focus the "Pesquisar no YouTube" node. They press Key.DirectionCenter to open it for typing, type "gatos" into the node with a set-text action, and fire the IME action. The two tests differ only after that. The first waits for "Gatos na Janela" to appear. The second waits for searchAsked.count to reach 0. Both then call back.onBackPressed on the UI thread.

I'll move the common steps into a private helper on the test class that returns the dispatcher. Returning it keeps each test's later onBackPressed call as it is, with only a local val in place of the lateinit. The helper needs ExperimentalTestApi opted in because it uses performKeyInput and pressKey, so I'll put the OptIn on it. I'll also keep the comment about the centre key, since only one copy had it. A parameter for the query or the shelf text would be possible, but both callers use the same values. A plain helper describes what the tests actually do without adding knobs nobody uses.

The helper must be called only after routeMusicHttp has set up the loopback routing inside the try block. Each test keeps its own server and its own cleanup, so the helper owns neither. The lateinit var moves into the helper. It is assigned during the first composition, and setContent composes before it returns, so by the time the helper returns the dispatcher it has been set. That matches the timing the tests already rely on. Another test class is being tidied the same way for its repeated live-list setup, so this keeps the approach consistent.

No new assertions are needed. The test for this work is that both existing tests still pass with the same waits and outcomes. The first should still return to the shelves after back from results. The second should still complete its back behaviour once the search request count condition is met. If either starts timing out, the helper has changed the order of focus, key press, text input or IME action, and I should compare it against the steps the tests ran before.